The four database entity classes behind the session's DAOs have single-letter names (`c` and `d` in the video package, `a` and `b` in the ld package). Their accessors are single letters too. Code and tests that read watch-time records, timed tasks, paid-task logs or the circular task are therefore hard to follow. The doc comments on the DAO getters exist mainly to say which letter is which.

I want each entity named after the DAO that stores it, with readable accessor names. Existing data and behaviour should stay the same, so that setup code and assertions are readable on their own.

Today the session builds four DAOs and registers each one against an entity class:

- `video.c` is registered with `timeBeanDao`.
- `video.d` is registered with `timeGoldBeanDao`.
- `ld.b` is registered with `getGoldBeanDao`.
- `ld.a` is registered with `longBeanDao`.

Any reader has to hold that mapping in their head, and the getter comments ("Watch-time records (video.c)" and the like) only half help. The setters are no better. Lines such as `done.o(1)`, `cycle.n("5")` or `time.A(60)` say nothing about whether a task id, a duration or a reward is being set, and I can't tell why the names ended up this way. I'm renaming the classes to `TimeBean`, `TimeGoldBean`, `GetGoldBean` and `LongBean` so they match their DAOs.

One alternative is to keep the letters and expand the comments. That leaves every call site just as opaque. Wrapper or alias types would add a second name for the same entity. A straight rename is the smallest change that makes the code say what it means.

In the session the work is mechanical: update the imports, the `registerDao` calls and the getter comments. The registration matters because the session probably resolves an entity's DAO by its runtime class. If a `registerDao` key disagreed with the class the DAO's generic type is bound to, inserts through the session would fail at runtime rather than at compile time. I still need to check that each DAO's generic parameter is updated to the same new class.

I also need to confirm that the table and column names live in the DAO properties rather than being derived from the entity class name. If they live in the DAOs, the existing on-disk schema stays untouched.

Beyond this file, every user of the entities has to move to the new names and accessors. That includes the splash screen's task-loading code and the tests for splash and drama detail:
- `c()`, `d()`, `e()` become `getTaskId`, `getSeconds`, `getReward`.
- `s`, `o`, `q` become `setUserKey`, `setTaskId`, `setSeconds`.

The risk is binding a letter to the wrong meaning. I'll map each accessor by checking which field it reads or writes, not by guessing from position.

The existing tests should pass unchanged in substance. They should still seed four timed tasks, one paid log, the circular task and a watch record, and read them back with the same values. Examples include 180 seconds for task 2, reward "60", circular on "1" with "120" seconds, and a record with user key "0" and count 60. Passing those shows that the rename preserved behaviour.